The list adapters CaseItemAdapter and CarInfoAdapter cast each inflated row to LinearLayout before storing it in a View variable. That tie to one layout type serves no purpose. It means a row layout whose root is not a LinearLayout would throw at runtime. The adapters should work with any row root.

In getView, when convertView is null, CaseItemAdapter inflates R.layout.item_case_item and casts the result to LinearLayout. It then assigns it straight back to convertView, which is typed as View. The cast adds nothing. Everything after it only calls findViewById on convertView, which View already provides. The cast does carry a hidden cost: if the root of item_case_item ever becomes a ConstraintLayout or a FrameLayout, the adapter fails with a ClassCastException. The compiler would give no warning. CarInfoAdapter has the same pattern with item_car_info, so I'm fixing both together.

The fix is to drop the cast and keep the inflate call as it is. LayoutInflater.inflate already returns View. With the cast gone, the LinearLayout import is unused in both files, so it goes too. Behaviour with the current layouts stays the same. The only difference is that a different root type no longer crashes. A test would inflate each row through getView and check that the icon and text views are still found, ideally with a non-LinearLayout root as well.